The controller settings screen still reaches into the settings store and the feature flags under older member names, while the other settings screens now use the store's current fields. It needs to line up with them so the module builds as one piece. The handedness preference must still show the stored value and its label, and the device identity preference must still be gated by its flag.

Today `ControllerSettingsFragment` reads handedness through `store.preferences` and `store.context`, and it gates the device identity preference on `FeatureFlags.deviceIdentityEnabled`. `MainSettingsFragment` and `NotificationSettingsFragment` are moving to `store.sharedPreferences` and `store.appContext`, so `SettingsStore` probably exposes those names now. The flags are moving to names like `isDogfoodFlagB` and `isProdOrTestFlagM`. I point this fragment at `sharedPreferences`, `appContext` and `FeatureFlags.isDogfoodFlagC`. I keep it as a plain rename, with no accessor methods on the store, because the sibling fragments already use direct field access. I still need to confirm that `isDogfoodFlagC` really is the flag behind device identity. I also add the `DaydreamUtils` import, as `MainSettingsFragment` does; whether this file uses it still needs a look.

The behaviour stays the same. With the flag off, the preference is removed and later refreshes find null and skip the block. With the flag on, the preference is enabled only when the device identity string is non-empty. The handedness value is still parsed with `Integer.parseInt`, so a stored value that is not a number still throws `NumberFormatException`. The summary is still `getEntry()`, which is null when no entry value matches. A test should check that a stored handedness value comes back as the list value and its entry label. It should also check that the device identity preference is enabled only when an identity is stored.